The activities still type their event bus field as the old rh.EventBus. The project is standardising on the shared bus type from the protools library. CountrySelectActivity, and the other activities, should declare that bus type so the bus they are given matches the one the rest of the app uses.

CountrySelectActivity declares a public eventBus field typed as rh.EventBus and imports that class next to the other rh types it uses: CountrySelectSubscriber, CountrySelectBinding, CountrySelectViewModel and CountrySelectAdapter. Many sibling activities are moving to com.melbevan.protools.bus.UnboundViewEventBus, including ConfirmPinActivity, ForgotUsernameActivity, FindYourVinActivity and FeedbackActivity. This screen should match them so one bus type runs through the app.

The change here is small. I swap the import and the field's declared type, and leave the rh imports and the other fields alone. I am not adding a wrapper or an adapter. Every activity is being switched the same way, so a thin shim would only leave two bus types in circulation. Whatever assigns eventBus, whether injection or a module, has to supply the new type. I still need to check that the methods this class calls on the bus exist on UnboundViewEventBus with the same signatures. A test should confirm the activity builds and that its subscriptions still receive events through the new bus.